When a seed network's address resolves to 0.0.0.0 during init, initialization stops and the remaining seed networks are never watched. Such entries should be skipped and the rest still processed. Also, removing a net watcher with no client registered must not crash.

In init, a loop walks the seed networks and builds each address from the seed's netmasks. When WatchUtil.getNetAddr gives back "0.0.0.0", the code does a plain return. That leaves the whole init method, not just the current entry, so any later seed networks never get a watcher. I want a 0.0.0.0 entry treated as invalid: skip getRealName and the getNetWatcher/creation block, and let the loop go on to the next entry. A continue would do that too. I keep a validNet flag instead, so any code after the try block in the same iteration still runs. That tail still needs a look to be sure it behaves when net stays 0.0.0.0.

In removeNetWatcher, client.NetworkRemoved is called without checking client. That probably fails when no client is attached, for example during headless use or early setup, so I guard the call. The netWatchers.remove still runs either way. A test should seed a 0.0.0.0 net ahead of a valid one and check that the valid one is watched, and should remove a watcher while client is null.